The drawable-loading code in the main activity uses names that hide what the values are. The gender string that goes into resource names is called "ff", the stored user choice is called "colorItem" even though it has nothing to do with colour, and the cancelled futures in the reload loop are called "thread". Anyone reading or changing this code has to work out these meanings from context. The names, and the comments that mention them, should say plainly what each value is. Behaviour must stay exactly the same.

In loadDrawables, the second parameter holds "male" or "female". It is put into resource names of the form key_gender_index_svg. The caller passes !isFemale ? "male" : "female", and a comment there calls it ff. The stored preference for the feature is read with the default key_gender_0_svg and kept in colorItem. Each generated filekey is compared with it, and the result goes to DrawableCache.load, so the stored choice is loaded fresh and not cached. The name colorItem suggests colour, which misleads readers, especially since the comment above it already explains that it is the stored choice. In reloadDrawables, the loops over pendingFutures and toDelete call each element thread, but they are Future objects that get cancel(true) and then go into a second set for removal.

I am renaming ff to gender, colorItem to storedItem, and the loop variable to future. I am also updating the comments that mention ff and colorItem, including the resource-name pattern comment in the switch. I am not renaming the method or changing its signature beyond the parameter name, since callers pass arguments by position. Other code may still call the value ff in comments, and that needs a look, but changing a parameter name cannot break any caller. I am leaving the logic untouched: the interrupt checks, the stop-at-first-null loop, the two-set removal, and the clear-then-notify order.

Nothing about behaviour changes, so no new test is required. If tests exist, they should still confirm three things: that a stored item matching a generated filekey is loaded without caching, that a stored item for the other gender leaves every item cached, and that reload cancels and empties all pending futures. I will rebuild to make sure every renamed reference resolves.